The Styled accessor that returns an icon or line's background colour is named getStyleDash, even though callers use its value as a fill, signet or polyline colour and serialize it as "bg". The misleading name invites misuse. It should be named for what it returns, across all implementers and callers.

In MutableLineStyle, the copy-from-alternate constructor and the icon-based setter assign bgColor from getStyleDash(), and its own getStyleDash() override returns bgColor. HciLineStyle and ProductIcon compute the value from the source's getBg(). The JSON writer stores it under "bg", and MarkerInfoBox falls back to a resource colour when it is 0. The value is clearly a background colour, and the accessor name says otherwise. I am renaming the interface method in Styled to getBackgroundColor rather than adding a second, aliasing accessor. An alias would leave two names for one value and keep the misleading one alive. Behaviour does not change: every implementer returns the same expression as before.

Because the method lives on an interface, every implementer and every caller has to move together. That includes SimpleLine, SimpleIcon, ProductIcon, HciLineStyle, RouteOverlay, RouteMapLayer, ArrowBitmapFactory (Kotlin), the equality and hash helpers, JourneyJson and the rest of the project, which still needs a look. Some names stay misleading, such as SimpleIcon's height field and the local styleDash, but renaming them is outside this change. A test should pin down that MutableLineStyle copies the source's background colour into getBackgroundColor, and that JSON output keeps the "bg" key.